In parseJson of CategoryTopTitleDownloadApiCall, the local lists are named in a misleading way. The list the method returns is called "sorted", although nothing is sorted: it only drops sub-categories that have no top titles and keeps the server order. The names should say what the lists hold, and the comment should stop apologising for the name, so readers are not misled. Behaviour must not change.

Right now parseJson turns each element of the JSON array into a CategoryTitleResponse with Gson and collects them in a list called "temp". It then copies every entry whose getTopTitles() size is greater than zero into a list called "sorted" and returns that list. The name claims an ordering step that never happens. The comment has to point this out, and that is a sign the name is wrong, not that a comment is needed. I'll rename "temp" to "parsed" and "sorted" to "withTopTitles". The comment can then simply state the filter and that the server order is kept.

I'm not adding real sorting or rewriting the loop as a stream or removeIf. The goal is a pure rename with no behaviour change, and the two index loops are left as they are. Edge cases stay the same: an empty array returns an empty list, and an entry with zero top titles is dropped. A null getTopTitles() would still throw, as it does today. A test should check that entries with empty top titles are removed and that the remaining entries keep their input order.